The image rotator keeps rotating forever once started. It never stops when its view leaves the screen, and each extra start adds another loop running alongside the old ones. This wastes work and speeds up rotation. A rotator should run a single loop that stops when its view is gone.

Right now startRotator creates a fresh Handler on every call. It posts a Runnable that does the rotation work, calls setRotateAfterTimeMs when due, and then reposts itself to that same handler every 1000 ms. There is no stop condition. If the view is detached, the loop keeps going and keeps a reference to the rotator and its view. Each further startRotator call builds a new handler and a new loop, while runnableImageRotator only points at the latest one. The older loops can't be cancelled and they stack, so rotation ticks more often.

I want to post through the ImageView itself rather than through a Handler I own. View.postDelayed ties the callbacks to the view. I'll check how callbacks queued after detach are treated, because the claim that the loop stops when the view leaves the screen rests on that. Before building the new runnable, I call imageView.removeCallbacks with the previous runnableImageRotator, so a restart replaces the old loop. On the first call that field is probably null, and I'll check that removeCallbacks accepts null. The unused Handler import goes away. Callers of startRotator probably need a look. A test should start the rotator twice and confirm only one callback fires per interval.